The device list window's names do not match what the controls do, which makes the downlink code hard to follow and easy to break. The selector called the "rate" picks the downlink frame's mode (for example unconfirmed), not a data rate. The one called "mode" picks the MAC class (A or C). The "count" fields of registered frames show the port. The statistics fields hold the gateway and radio configuration. The type behind the mode selector has the same wrong name. Please rename these so each name says what the control holds. Nothing the user sees or does should change.

The window builds two groups of downlink controls. For each of the three registered frames there is a payload field, a numeric field and two choice boxes. For a new frame there is a payload field, a port field and two more choice boxes. On "Add", the selected `DataRate` from `dlRateChoice` goes to `DownlinkFrame.setMode` via `getValue()`, and the string from `dlModeChoice` goes to `setMacClass`. When the context is shown, `registeredFrameCounts[i]` is filled with `getPort()` and `registeredFrameRates[i]` is set from `getMode()`. So "counts" are ports, "rates" are modes, and "mode" is the class. `DownlinkFrame.reset` sets the mode from `DataRate.UNCONF`, so the enum really lists downlink modes and not LoRaWAN data rates. That misleads anyone who also reads the channel statistics code, which deals with real DR values.

The root cause is naming, so the fix is a rename with no change in behaviour. I rename the enum to `DownlinkMode` in its own package and update the import here. `registeredFrameCounts` becomes `registeredFramePorts`, `registeredFrameRates` becomes `registeredFrameModes`, `dlRateChoice` becomes `dlModeChoice`, and the old `dlModeChoice` becomes `dlClassChoice`. `statsManager` and `statsSnapshot` become `gatewayConfig` and `radioConfig`, because they come from `getGatewayConfig()` and `getRadioConfig()`. The constructor comment about the gateway's own radio receivers stays true. I could keep the enum name and only fix the field names, or just add comments. But the type name shows up at every use site, including `DownlinkFrame`, so the wrong word would keep spreading.

The risky part is that the name `dlModeChoice` is reused for a different control. If I rename in the wrong order, the class and mode selectors could swap without anyone noticing. Types help here. The new `dlModeChoice` is a `ChoiceBox<DownlinkMode>` and `dlClassChoice` is a `ChoiceBox<String>`. The cast to `DownlinkMode` in the add handler then only compiles against the right box. I also check the order in which the add row is laid out and the reset block. The order of controls on screen stays the same: payload, port, mode, then class.

Other code reaches into this window's fields. The stats updater reads `window.statsSnapshot` to get frequencies, modem type, bandwidth and spreading factor, so it has to use `radioConfig`. `DownlinkFrame.reset` needs `DownlinkMode.UNCONF`. Any other reference to `DataRate`, and any use of the static `getAll()`, has to follow the enum rename. A project-wide search should catch anything I would otherwise miss. In the same pass I want to fix a similar misnomer in the server config pane. Its hidden `dataServerIdField` and `secuServerIdField` actually hold the TTL read in `update`, which `encodeConfig` writes back unchanged. Calling them TTL fields matches what the comments there already say.

Edge cases are few because no logic changes. Selecting a registered frame's mode still uses the number from `getMode()` as an index into the choice list. Empty slots still show "EMPTY", an empty port and the first mode and class. The clear path still resets the port to "2" and selects the first item in each box. I do not touch any of that logic.

A test should pin down what the rename must keep. Adding a frame with a chosen mode and class should produce a `DownlinkFrame` whose mode equals that `DownlinkMode`'s value and whose MAC class is the chosen letter. A displayed registered frame should put its port in the port field. `DownlinkFrame.reset` should still give the unconfirmed mode, class "A" and port 2. For the stats side, the channel frequency shown should still come from the radio configuration's receive configs.